The engine's barrage state sits in two fields whose names say something else. `rocketCooldown` holds the seconds left in a rocket barrage, and `leftRocketTimer` counts down to the next rocket of that barrage. Anyone reading the engine, the view's frame loop or the gameplay test has to work this out from usage, and the names point to the wrong model. The fields should have names that describe what they really hold, and behaviour must not change at all.

Today `rocketCooldown` is set to 7 when a barrage starts. The view counts it down each step and clears rockets when it reaches zero. The engine reads it to decide whether a finishing nearest-mode rocket retries or the periodic timer restarts. `leftRocketTimer` is the delay until the next nearest-mode launch. It starts at 0.4, retries at 0.2 after a failed launch and at 0.4 after a nearest rocket finishes during a barrage, and is parked at −1 while a nearest rocket flies. Neither field is a cooldown or anything to do with a "left" side. That is confusing next to `leftCannonEnabled`, and next to `rocketTimer`, which really is the periodic cooldown. The view already copies the value into a local named `barrageTime`, which shows what the name should be.

I'm renaming the two fields to `barrageTime` and `barrageTimer` and touching nothing else. I'm not reshaping them into a barrage object, because that goes beyond a naming fix. In the engine, the rename covers the declarations, the reset block, `removeRocket` with its doc comment, and the nearest branch of the launch path. The view's countdown has a local `barrageTime` with the same name as the field. That is harmless because the field is always reached through `world.`, but I'll check that no unqualified use slips through. The view also handles barrage start, the barrage-end reset and the launch-retry branch, and all of these need the new names. The gameplay test's check that the barrage is above 6 seconds after the cannon hit must use the new field.

There is no logic change, so the existing test is enough: the barrage still starts and still fires its rockets. I'll search for any other uses of the old names that a compile might miss, such as reflection or strings.